The shared helper classes (Duration, the diagnostics classes, StringUtils, BigMath and so on) are moving from edu.belsavel.utilities to edu.belsavel.util, where the angle and coords helpers already live. The code that uses them, including BetweenRequirement, has to point at the new home. Until it does, it will not compile.

BetweenRequirement imports Diagnostic and DiagnosticManager from edu.belsavel.utilities.diagnostics. Inside ensureBetweensOrder it also calls edu.belsavel.utilities.Duration.seconds(MIN_INTERVAL_GAP) by its fully qualified name. It probably does that because java.time.Duration is already imported, so a plain Duration would be ambiguous. Since the utilities package is being folded into edu.belsavel.util, all of these references have to change. Adding an import for the util Duration would clash with java.time.Duration, so I keep the qualified name and change only its package prefix. The message text and the gap check stay the same.

The same rename touches many other requirement and model classes. One of them takes SystemProperties from edu.belsavel directly, not from util, so I should not assume that every class moves to the same place. After the change a search for "edu.belsavel.utilities" should find nothing. The tests need no new assertions, but the existing BetweenRequirement validation tests should still give the same "End date must be at least ... after start date." message.